Substring lookup with getMatches fails when the pinyin table holds plain strings, as the compact table does, because it assumes every value is a Vector. Matching keys whose hanzi are stored as strings should still contribute those hanzi to the result instead of breaking the lookup.

Right now getMatches walks the keys of m_pinyinTable, and for every key containing the seed it casts the stored value to Vector and queues it in matchingVectors to be merged by frequency later. The method's own comment admits it expects Vector values and not the strings kept in the compact table. So when the table holds strings, the cast throws a ClassCastException and the whole lookup fails.

I'll fetch the value as a plain Object and branch on its type. Vectors still go into matchingVectors as before. A non-null value that is not a Vector gets concatenated onto matches directly. A null value is skipped. Strings carry no frequency data, so I append them as they are and don't try to merge them into the ranking. I'll also update the comment to say this. A test should cover a compact-style table whose values are strings, to check the result includes their hanzi. It should also cover a Vector-backed table, to confirm its output stays the same.